The Japanese school uniform top (boy) chestplate builds a brand-new ModelBiped, plus a fresh Modeljapanschooltopboy, every time its armor model is requested. That happens each time the armor is drawn. The item should build its model once and reuse it, so rendering stops creating new model objects all the time. What the armor looks like, and how it poses with sneaking, riding and baby wearers, must not change.

Right now getArmorModel makes a local ModelBiped on every call. It swaps in the body box from a new Modeljapanschooltopboy and then copies the wearer's sneak, riding and baby flags onto it. None of that work changes between calls except the flags, so I'll keep one model on the anonymous ItemArmor. I'll hold it in a field marked @SideOnly(Side.CLIENT) so the field lines up with the client-only method. I'll build it lazily the first time it's null. A static or eagerly created model would pull client model classes into the item's construction, which I'd rather avoid.

Sharing the model has one consequence: the pose flags now persist from one wearer to the next. The three flag assignments must therefore stay outside the null check and run on every call, and the comment should describe the shared model accurately. The same pattern is being applied to the other armor elements. A test should check that repeated calls return the same instance and that the flags follow the current entity.